Toasts in the invoice-add screen, and in other screens of the app, pass a bare 0 as the duration. The short duration is meant, but a reader cannot tell that from the code, and lint flags it as a wrong constant. The calls should state the intended short duration explicitly, with no change to what users see or how the screens behave.

In the invoice-add activity, three Toast.makeText calls pass the literal 0 as the duration. Two are the empty-title and empty-content validation messages, and one is the success message shown just before finish() when bean.getCode() is 200. Android takes the duration as an int, and 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already a short toast. The problem is readability and lint, not runtime behaviour. One other screen even keeps a comment explaining that 0 means LENGTH_SHORT. Once the constant is used, that comment becomes redundant and should go.

The plan is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The isEmpty checks, which still let space-only text through, and the silent handling of non-200 codes stay exactly as they are. The same cleanup applies wherever else in the project a bare 0 is passed as a toast duration. Nearby literals, such as SDK_INT compared with 19 and 24, become named VERSION_CODES constants. No test needs to change, because the toast timing is identical.